The date/time mask editor keeps its mask tokens in a raw, untyped list. Every read has to cast elements back to MaskToken, and the compiler raises unchecked/rawtype warnings at the declaration, at construction, when the list is trimmed to the content range, and in the loops that walk the tokens during parsing. This is cleanup work. Please make the token collection properly typed so the warnings go away and the casts are no longer needed. While doing so, tidy the small helpers that return the current year and month. Behaviour must stay exactly the same.

Right now `tokens` is declared as a raw `ArrayList` and built with `new ArrayList()`. Every consumer then casts back to `MaskToken`. That covers the character handler that does `(MaskToken)tokens.get(position)`, the `updateNextPosition` scan that compares `tok` to `curToken`, and the two iterator loops that compute token substrings from `tok.getPosition()-contentStart`. There is also the trim step that rebuilds the list from `tokens.subList(contentStart,contentEnd)`. Nothing is broken at runtime. The raw type just hides the element type from the compiler, creates warnings, and means a wrongly typed insertion would only fail at a cast site far from where it was put in.

The natural fix is to parameterize the field as `ArrayList<MaskToken>`. Then I update each construction site, including the copy built from `subList`, so the list stays typed after trimming. I also type both iterators as `Iterator<MaskToken>`, which makes every explicit cast redundant, so I drop them. I could instead widen the field to `List<MaskToken>`. I'm keeping the concrete `ArrayList` because that is the smallest, purely mechanical step and it keeps the declared type as it is. Any code that relies on the concrete type probably still needs a look before widening, and that isn't worth doing in a warning cleanup.

Edge cases are limited, because generics are erased. The list still holds nulls, and the loops still check `tok!=null` and `tok!=curToken`, so I leave those checks alone. The bounds guard in the character handler, `position<0 || position>=tokens.size()`, stays unchanged. The `subList` copy still uses the same `contentStart`/`contentEnd` indices. The only risk is a place that adds a non-`MaskToken` object to `tokens`. Such a place would now fail to compile rather than fail later at a cast, so I'll compile the whole class and look at every `add` on the list.

The `currentYear` and `currentMonth` helpers each assign a `WDDate` to a local variable only to call one getter. I'll inline those into `new WDDate().getAnneeChaine()` and `new WDDate().getMoisChaine()`. The result is identical and it is one less throwaway local. Other parts of the project are getting similar cosmetic cleanups. I keep this file self-contained and don't touch any other class's API.

Since behaviour must not change, tests should pin down existing results rather than new ones. Feeding the same characters, including the separators '/', ' ' and ':', should give the same text and cursor positions as before. The year/month defaults should still reflect the current date. Parsing a full date or date-time value through the iterator loops should return the same fields, and a value shorter than `tokens.size()` should still return null.